On the company profile screen, confirming the dialog closes it but then reruns the profile's helper. The user stays on the screen and the work repeats. Once the dialog is confirmed, the user should simply be taken back from the profile screen, as the other screens' dialogs do.

Today DismissDialogClickListener's onClick evaluates text.contains("Something") without using the result, dismisses the dialog, and then calls profile.helper.execute() on the Comapny_Profile_Without_Login activity. The dialog closes, the helper runs again, and the user is left on the profile. Across the app, the matching dialog and header listeners are being made to leave the screen through onBackPressed() instead of calling f_4.a(), actionCallback.a(), helper.execute(), fetcher.fetch() or refresher.refresh(). This listener should follow the same pattern.

I will keep dialog.dismiss() first and then call profile.onBackPressed(). That way the dialog is already closed when the activity starts going back. Going through onBackPressed rather than finish() keeps any back handling the activity defines, probably worth a quick look. The unused contains check stays. It still throws if text is null, before the dismissal, so that behaviour is unchanged. The class comment and the inline comment need to say the screen is left. A test should confirm that a click dismisses the dialog, then calls onBackPressed, and no longer runs the helper.